The session helper binds itself to the current screen through a method called `obj`. That name says nothing about what the call does. Every activity and fragment pairs it with the session check on create, on clicks, on scroll and on back, so the unclear name appears all over the app. Anyone reading or adding a screen has to look inside the session class to learn its purpose. The call should have a name that plainly says it hands the session the current context, and its behaviour should not change.

Today each screen gets the shared instance from `C_9999_52_Session.getInstance()`, runs `check()`, then calls `session.obj(context)`. In this loan creation screen that happens in setup before the progress dialog, in the scroll-changed listener, in several click handlers and in the close handler that finishes without saving. Fragments pass `getActivity()` instead of a stored context. The behaviour is fine. The problem is the name: `obj` reads like a getter or a placeholder, not a call that records which context the session should use. The fix is to rename the method on the session class to `setContext` and update every caller. I considered keeping `obj` as an alias next to the new name, or folding the context into `check()` or `getInstance()`. An alias would leave two spellings in use. Changing `check()` would also touch the callers that invoke it statically and the ones that invoke it through the instance, and it would mix a naming fix with a behaviour change.

With a plain rename, arguments, ordering and call sites all stay the same. Every screen has to move at once, including the activities and fragments listed alongside this one. Removing `obj` outright means the compiler will flag any caller I miss, which is the check I want. The mixed use of static `C_9999_52_Session.check()` and instance `session.check()` is untouched here. A test should confirm the app builds with no remaining `obj` references. It should also confirm that after the check, the session still holds the context of the screen that made the call, on create and again after scrolling or clicking.